If the screen is recreated, for example on rotation, while an anchor auth-state check started from the profile screen is still pending, the answer is dropped and tapping "create room" appears to do nothing. The answer should still be acted on exactly once.

Today UserInfoActivity keeps an `authRequested` field. The clCreateRoom click sets it before calling `viewModel.getAuthState()`, and the `isStateSuccess` observer only acts when it is set, then clears it. The field dies with the activity, but the view model and its LiveData survive. So an answer that arrives after recreation meets a fresh `false` and is ignored. The guard still has a real job: the new view gets the retained `isStateSuccess` value, and without the guard it would open room creation or the prompt again.

I'm moving the flag onto UserInfoVM, so it lives as long as the request. `getAuthState()` sets it, and the observer keeps clearing it before acting. Setting it inside the request method covers every caller. I'm not keeping the assignment in each click handler. Any other caller of `getAuthState` should still get a look, since its answer will now be acted on too. HomeFragment and RoomManageActivity share this pattern and need the same treatment. A test should recreate the activity mid-request and see a single navigation or prompt. A second recreation afterwards should trigger nothing.